The callback interface for data fetching, DataFetcherCallBack.Result, gives its parameters names that do not match their meaning, and every implementation renames them differently (truth, check, onLine, resultApi, isConnected). Readers misread success as connectivity. Consistent, accurate names for the status string and success flag are wanted across the codebase.

Today DataFetcherCallBack declares Result(Object data, String error, boolean status). The string it calls error actually carries a status such as "error" or "fail", and the boolean it calls status is the success flag. Each anonymous implementation picked its own names. In this adapter the two callbacks use truth in one and type with truth in the other. Elsewhere the names are onLine, resultApi, check, isConnected, Tag and truth. The isConnected case even had a comment explaining that the flag is really success. I'll rename to status and isSuccess in the interface and in every implementation, including this adapter's delete and load-more callbacks.

Parameter names don't change the signature, so behaviour is untouched. The status.equals checks and the if (isSuccess) branches keep the same logic. No override breaks. I'll sweep the remaining implementations too and drop comments that only explained the old names.

No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.